The generated data-binding classes in app.databinding2, including the training-record screen, do not speak the standard AndroidX data-binding runtime. They take a component type named g0.g, build their view slots through g0.y_2.m, and override single-letter methods such as k, i, n and e, so it is unclear whether the real library ever calls them. The wanted outcome is bindings that compile against androidx.databinding and are driven by it: constructed from a DataBindingComponent, rebinding when their LiveData changes, and reporting pending work correctly. The empty-state switch on the training record list depends on this working.

Today TrainingRecordBinding's constructor receives a g0.g and fills its slot array with g0.y_2.m(root, 6, null, sViewsWithIds). It hands slots 2, 1 and 5 to the base as the empty view, content layout and RecyclerView, then calls t(root) and k(). k sets mDirtyFlags to 0x4 and calls p. i reports whether any dirty bit is set. n(localFieldId, fieldId, object) sends id 0 to onChangeViewModelDpRecordAllEmpty. e copies and clears the flags under the lock, registers the LiveData with u(0, ...), unboxes its value with g0.y_2.r, and uses that value to pick between the two branch flags before updating the views.

The problem is the names, not the logic. The AndroidX runtime only calls its own methods: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, plus the protected helpers mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and safeUnbox. While the overrides are called k, i, n and e, they override nothing in ViewDataBinding. So I rename each one to its library counterpart, switch the constructors to DataBindingComponent, and import ViewDataBinding and DataBindingComponent. I could keep the short names and add forwarding wrappers, but that leaves two names for every entry point, and comments like "included in the 0x7 mask that e() tests" would go on pointing at the wrong method. A direct rename keeps the file in the library's own vocabulary, and I reword those comments to match.

One signature change needs care. The old n takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). If I only rename it, the override does not match and the Object and int arguments would be in the wrong places. The body already passes object and fieldId by name, so reordering the parameters is enough. ViewDataBinding also declares setVariable as abstract, and this class has no such method yet. For now I add one that returns false. That means the generic setVariable path accepts nothing, so the view model probably still arrives through a typed setter on the base. That path still needs a look before I can rely on it.

On edge cases: safeUnbox turns a null Boolean into false, the same way a null view model or null LiveData falls through today, so the false branch (flag 0x8) is chosen. The 0x4 invalidate bit still sits inside the 0x7 mask, so a full rebind still reaches every view. Copying and clearing the flags under the lock is unchanged, so a post that arrives during binding still leaves a fresh bit for the next pass.

This cannot land alone. TrainingRecordBindingBase has to extend ViewDataBinding and take a DataBindingComponent in its constructor, and that still needs checking. The sibling bindings need the same renames: DraveDexDetailBinding, DraveDexDetailBinding2 (where d(5) becomes notifyPropertyChanged) and SettingGameFragmentBinding. In SettingGameFragmentBinding, g0.u becomes ViewDataBinding.IncludedLayouts, and the arguments to setIncludes go in the library's order: layout names first, then indexes, then layout ids. Any remaining callers of the old g0 helpers should be searched out.

A test should inflate the training record layout through the library and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should post true and then false to the dpRecordAllEmpty LiveData and check that the empty view and content layout switch each time. It should also call onFieldChange with id 0 and with an unknown id (the unknown id must return false), and check that setVariable returns false for any id.